The in-app web screen sends the user's access token, the device MAC address and the IMEI as request headers to every page it opens. When the user taps a link on that page, a new web screen opens and sends the same headers to whatever site the link points to, even a third-party one. These credentials and device identifiers should go only to the site the web screen was first opened for, including later pages on that same site. Other sites should receive none of them.

Right now `onCreate` fills `additionalHeaders` from the intent's URI without any condition. "Authorization: Bearer …" goes in whenever `CurrentAccessToken` is non-empty, and "X-Device-Mac" and "X-Device-IMEI" go in whenever `OsUtils` returns a value. `shouldOverrideUrlLoading` does not navigate inside the same view. It starts a fresh `WebActivity` with the clicked URL as its data, and that activity runs the same `onCreate`. So a link to any host receives the token and the device identifiers. The instance cannot judge this alone, because it only sees its own URL and has no record of where the chain began.

So I'll pass the origin along. The first `WebActivity`, launched without the extra, takes its own `uri.getHost()` as the trusted host. Each link it opens copies that value into the child intent. Every instance then compares its URI host to the trusted host, ignoring case. If the host is null, the page is not trusted. The three sensitive headers are added only when the hosts match. "X-Api-Version" is still sent every time. The match is exact, so subdomains of the trusted host are not trusted. If the first URI has no host, a null gets passed down. `hasExtra` is then true but the value is null, so no child is trusted, which is what I want. I'm not building a fixed allowlist of hosts, because the screen is opened for different URLs and the origin is the natural boundary.

Tests should check the following. A first launch with host A sends all headers. A child opened for host B sends only "X-Api-Version". A child opened for A written in different case still sends everything. A URI with a null host sends no credentials.